On the buyer's return-detail screen, the loading dialog can get stuck. When the "reapply return" request fails, the spinner shown while it runs is never closed, so the screen looks frozen. Also, when the screen is closed, only the detail-loading request is cancelled. The confirm, cancel, reapply and delete requests keep running, and when they finish they can touch a loading dialog that has already been released, which can crash the app. The spinner should close whether the reapply request succeeds or fails, and leaving the screen should stop every request still running.

Right now reapplyReturn shows the loading dialog and sends status 3 through ApiRequest.enqueueWithParams with againCall. The only place the callback dismisses the dialog is onSuccess. JsonCallback's error path reports through logMessage, and this handler does not override it, so any failure leaves "加载中" on screen. The fix is to override logMessage in that callback: call super first so the normal message handling still happens, then dismiss the dialog. That matches how the other handlers are probably set up. I'll leave the success path as it is, including the reload that runs without checking the response code.

The teardown problem sits in onDestroy. It disposes only returnDetailCall, then dismisses the loading dialog and sets it to null. confirmCall, backoutCall, againCall and deleteCall all use the same enqueueWithParams pattern, so each handle can be passed to ApiRequest.dispose. I'll dispose all five before the dialog is released. I could instead null-check loadingDialog inside every callback, but that leaves network work running for a dead activity. Disposing at the source is simpler and covers every callback at once. I'll assume ApiRequest.dispose accepts null, because a handle stays null if its action never ran. That still needs checking. The field comment and the onDestroy comment will change to say every handle is disposed.

Tests should check two things. A failed store_salesreturn_again response must dismiss the loading dialog. Destroying the activity while any of the four action requests is in flight must not call back into a null loadingDialog.